Several comments in the collection folder view model use names that no longer match the code. The class doc names a `SortingChanged` action, and the ad-slot comments refer to a `sponsored` field. Anyone reading them is sent looking for names that are not there. The comments should use the current names.

The class doc says sorting starts as null and is set by the first LoadCollectionFolder or SortingChanged action. The action the view model actually handles is probably named SortOptionSelected now, so the doc should say that. I still need to check the action type to confirm that name before I write it in. In the ad-slot logic, the comments talk about "sponsored" being cleared and holding placeholders. The code itself updates the state's `ads` field, setting it to `emptyList()` when `adCount == 0` and filling it with `AdVisibility` placeholders otherwise.

The fix only touches comments. I will rename the identifiers in the three comment spots and leave the behaviour alone. That means the early return when there are no slots, publishing placeholders before the job starts, and the row arithmetic all stay as they are. I won't rename any code to match the old comments, because the code is what other parts of the project depend on. With no behaviour change there is nothing new for a test to pin down. A search for any other stale mention of SortingChanged or sponsored in this file is worth doing.